The logic that cancels the listening thread and clears its reference is written out twice in Bluetoothservis: once when a connection is established and once in stop(). The two threads that already have cleanup helpers don't repeat it like this. The listening thread should be shut down the same way, from one place, so the two call sites cannot drift apart.

Right now the connected path that takes a socket and a device and stop() both write out the same block by hand. It checks whether mDinle is non-null, calls cancel() on it, and sets it to null. The connecting and connected threads already go through kapatBaglan() and kapatBagli(), so the listening thread is the odd one out. If the teardown of that thread ever changes, one copy could be updated and the other missed.

I'll add a private helper next to kapatBaglan() and kapatBagli() and have both places call it, matching the style they already use. The null check stays inside the helper, so calling it when no listener exists is still a no-op. I'm keeping the call order as it is. In the connect path the listener is closed after kapatBagli() and before the new bagliThread starts. In stop() it is closed after the other two and before mDevice is cleared and the state is set. Both callers are synchronized, so the helper runs under the same lock it runs under today.

The behaviour is the same as before. A test should check two things: after stop(), and after a connection is established, the listener has been cancelled and mDinle is null. Calling stop() twice should not throw.